The DAO classes take any Serializable as an id and any Object as an entity, so a wrong type only fails at runtime with a ClassCastException. The genre–movie link DAO should accept typed ids (Integer) and have those errors caught at compile time, like the other DAOs.

Today the genre–movie link DAO extends the raw AbstractDao, and its deleteById accepts a Serializable. It then casts the id to Integer and runs a DELETE on genrelinkmovie keyed by idMovie. Any non-Integer id compiles but fails at runtime. The other DAOs are moving to a parameterised AbstractDao with an entity type and an Integer id. This class has to follow, or its overrides no longer match the base signatures.

A link row is just an idMovie and idGenre pair, and this DAO has no entity class of its own, so I declare the entity type as Map and the id type as Integer. deleteById then takes an Integer, and the Serializable import goes away. I also bring in Map. The existing (Integer) cast becomes redundant but stays harmless. A null id still reaches the SQL binding as before.

A test should check two things. First, deleteById(Integer) compiles as the override. Second, calling it removes every link row for that idMovie while leaving the rows of other movies alone.